The reader-related Robolectric tests need to run with real bitmap rendering instead of the default shadowed graphics. Without it, assertions about image contents, pixels and board cell sizes are not meaningful. These tests also need to keep compiling now that opening an edition's reader returns the activity's controller or a wrapper rather than the activity itself. The image board tests should be brought in line with the other reader tests.

ImageBoardActivityTest gets its reader straight from TestEditions.openReader("101") and runs in Robolectric's default graphics mode. The shared helper is changing to return something that yields the activity through get(), probably an ActivityController, so that tests can drive the lifecycle further. So both call sites here, in the long-press gallery test and in the landscape board test, need to call .get() on the result. I am applying the same small fix across the sibling tests rather than adding a second helper that returns the bare activity. Keeping one entry point avoids two diverging ways of opening a reader.

The board tests depend on drawn page images. The landscape test expects five cells per screen, and the long-press test opens the board and follows an image back to its page. Legacy shadowed bitmaps probably don't carry real pixels or sizes. I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which means adding the import, the same way the image, article and widget test classes are annotated. The landscape case keeps its "land" qualifier. The tests should keep pinning down that a long press on the gallery button opens the board and that the landscape board shows five cells per screen.